The app's settings store object is named `AppSettings2`. The trailing "2" says nothing about what the object holds, and it reads like a leftover duplicate. Callers across the codebase should reach the store under a name that describes its role, with no change in behaviour or stored data.

`NpsSurveyCallback` writes the rateable order list back through `AppSettings2.saveRateableOrders` on every submit, even when the guard fails. Other code reaches the same object under the name `AppSettings2`: the order repository stores the clock offset and rateable orders through it, several view models and activities import it under the alias `AppSettings`, and a file in `app.di` imports it as `AppSettingsStore`. The object itself wraps the SharedPreferences files, so `AppPreferences` is the accurate name. I am renaming the declaration and updating every reference, not adding a forwarding alias. A typealias would keep two names alive, and a forwarding alias is the very confusion I want gone.

Files that import with `as AppSettings` only need the import path changed, and their bodies stay untouched. This is a pure rename. Preference keys such as "timeScrew" and "1001_rateableOrders" stay the same, so data stored on devices keeps working. I will leave the survey callback's unconditional save exactly as it is. The existing tests in `OrderRepositoryTest` and `ManufacturerFragmentTest` just switch to the new name. They should still pass unchanged, which pins down that behaviour stays the same. Files not yet updated probably still need a look, because any leftover reference will stop compiling.